When a download finishes, the download service hides its notification and, if asked, stops itself after a short delay. If a new download request reaches the service during that delay, the new download's notification gets cancelled and the service shuts down under it. A new request that arrives while the service is winding down should keep its notification, and the service should stay running for it.

Today hideNotifycation posts the red-dot event and then starts a thread. That thread sleeps 300 ms, calls mgr.cancel(notificationId) with no conditions, and, when isStopSelf is true, calls the no-argument stopSelf(). Every download shares the same notificationId. So if onStartCommand handles a new intent inside that window, the delayed cancel removes the notification that new work just posted, and stopSelf() ends the service whatever requests came in after. The cause is that the delayed work has no notion of which request it belongs to.

I'll store the startId from every onStartCommand in a volatile field. It is written on the main thread and read on the background thread, so it needs visibility. hideNotifycation captures that value before it starts the thread. After the sleep, it cancels only if the value has not changed, and it calls stopSelf(hideStartId) so that Android itself refuses to stop when a later start exists. I prefer this to interrupting or tracking the thread because the framework's startId handling already covers the stop case. A test should fire a second start intent inside the 300 ms window and check that both the notification and the service survive. Without a new start, both should still go away as before.